On a map of points of interest, tapping a pin sometimes opens the wrong POI's details. This happens when some entries are skipped, because they sit at exactly 0,0 or fail to parse. Every placed pin should map back to the POI it was created for.

In the loop over delegate entries, a pin is only placed when the point is not exactly at 0,0. Per the comment, entries that fail to parse (including a null POI) are skipped as well. Each placed pin gets its index from poiCount, which counts placed pins only. So once any entry is skipped, later pins carry an index lower than their delegate index. A tap handler that probably looks up the POI by that index then lands on an earlier entry.

The fix is to pass the loop index i to makePOIDropPin. I leave poiCount counting placed pins, since it probably still matters for the min/max bounds logic or for checks after the loop. I don't try to remap indices in the tap handler: carrying the true delegate index on each pin is simpler. I still need to confirm that the tap path resolves pins against the full delegate list and not a compacted one. A test should skip an entry at 0,0 in the middle of a list, then tap the following pin and check that it resolves to the correct POI.